The send-assignment screen and the sent-attachments screen misbehave in several ways, and nothing catches it. A live test set to start, or be analysed, during the noon hour does not seem to be stored at noon. When creating an assignment or sending its batch notification fails, the "assigning" progress dialog stays up and the screen is stuck. Sent attachments hang or crash when the server returns an error. Releasing the drag handle near the top toggles the backdrop twice, so nothing visibly happens. File attachments reach the viewer with a broken URL. Each of these should work and be covered by a test.

The test class already drives the app against a fake server. It has helpers for the common steps: `signIn`, `open`, `list`, `tap`, `next`, `nextStarted`, `pickDate`, `pickDuration`, `await` and `last`, plus a `server.failing` map that makes a named endpoint fail with a status code. Several tests each walk the path from creator to questions to the send screen. I want that path in one static `sendScreen()` helper. It fills the name "Maths test", selects the first unselected batch and picks a due date. A `pickTime` helper sets a `TimePickerDialog` to a given hour and minute and presses OK.

For the noon case I loop over two runs, with and without an analysis date. Each run sets a live test at 12:30 and, in the second run, analysis at 12:45 on 15-01-2030. Both values must come back from the stored row as epoch seconds (a double) matching "dd-MM-yyyy HH:mm". I suspect the send screen's time handling treats hour 12 wrongly when it converts between 12- and 24-hour forms, but that part of `ActivitySendAssignment` still needs a look. The test pins the result, not the mechanism.

The stuck dialog has a clear cause. In `sendAssignment` the comment says the dialog is dismissed only in `sendNotification`'s callbacks. The `onResponse` branches call `response.body().getSuccess()` without a null check, and the `onFailure` bodies are empty. So a 500 or a dropped connection never dismisses anything. Those branches need a null check, a `progressDialog.dismiss()` and a toast, with the failure message taken from the throwable. The test cycles through three failures: `addHomeworkAssignment` with status 500, the same endpoint with 0, and `sendNotificationForBatch` with 500. For each one it grabs the latest dialog, waits for a new toast and asserts the dialog is no longer showing. Status 0 is probably the fake server's network failure, so its toast text is the throwable's message, and I only check for "Something went wrong" on the other two. At the end, the stored assignment from the notification failure must still carry "Maths test", because the create call succeeded before the notification failed.

Sent attachments have two null-body crashes, in `getFilters` and `getAttachmentsUsingFilter`. In each I route a missing body to `onFailure` with `response.message()`. That `onFailure` hides `progress_bar_fields` and toasts, where it is currently empty. With both endpoints failing at 500, I expect the progress bar to go to GONE and "Internal Server Error" to be the latest toast.

The drag bug is in ACTION_UP. When `rlnsv.getY() <= three_hundred_dp` it calls `dropDownEvent()` and then calls it again unconditionally, so a release near the top toggles twice and cancels itself. The comment even says "twice". The intended behaviour is one toggle near the top and nothing otherwise, so the unconditional call goes. In the same test I put the sheet at y 100, which is probably well inside 300dp, send a down and an up on `rl_scroll`, and let the main looper run for a second. The sheet's translationY should then sit at three quarters of the screen height, within 1 px.

For file attachments, the viewer builds an object tag for the Google viewer over http and runs the URL through `TextUtils.htmlEncode`. That leaves `?` and `=` raw and turns `&` only into `&amp;`, which the attribute reads back as `&`, so the viewer sees the token as its own parameters. `Uri.encode` makes the whole URL one parameter, and I switch the link to https. Loading through `loadDataWithBaseURL` avoids `loadData`'s own encoding of the markup, and it lets the test read the HTML back through the shadow. The test asserts the exact quoted data attribute for a URL with `token` and `v` query parameters.